The Java screen pieces call the app's own composables through the `Checks` object: the tinted icon under both `icon` and `Icon`, and the card under both `CyberCardView` and `cyberCardView`. Today `Checks` holds only the Kotlin runtime checks and collection helpers, so those calls have nothing to resolve to. The pieces need these composables so their cards and icons draw as the rest of the app does. Cards should be full width and rounded, on the card background with the faint accent border used by the FAQ cards. They must also stay stable when the screen recomposes.

`Checks` currently exposes only thin wrappers: `checkNotNullParameter`-style checks, `pair`, `listOf` and `singletonList`, all static so the Java files can reach them. The Java pieces also call an icon and a card through `Checks`, under both capitalisations, and those members do not exist. `CommonHelpers.icon` already draws an undescribed icon of a given size in a tint, so for the icon I only forward to it. I keep `icon` and `Icon` as two `@JvmStatic` members with explicit `@JvmName`s, so both spellings the Java code uses resolve to the same drawing. The modifier is nullable with a default because the Java call sites may pass null or rely on the default mask; `CommonHelpers.icon` already turns a null modifier into a plain `Modifier`.

The card has no existing helper, so I build it here. It is a `Column` over the given modifier (null becomes `Modifier`), filled to full width, with a 12.dp rounded shape. Its background is `AppColors.cardBackground`, its border is 1.dp of `AppColors.accent` at 0.3 alpha via `ColorAlpha.withAlpha`, and it has 12.dp padding. The colours are probably stored as packed longs, which is why they go through `toULong()` into `Color`; that needs a check against how `AppColors` stores them. The content arrives as a raw `Function3<Any?, Composer, Int, Any?>`, since that is the shape the Java slot lambdas have. I invoke it inside the column with `CardScope.of(this)`, `currentComposer` and a changed value of 0, so the piece sees its scope and recomposes normally. `cyberCardView` just delegates to `CyberCardView`.

The main risk is composer group balance. Calling the content directly from inside the `Column` lambda keeps its groups nested under the column's own. A test should compose the Java pieces inside the card in `MainActivity`, then force one recomposition. It should assert that the content ran again, that nothing throws over unbalanced groups, and that the pieces' strings appear both times.